The quote table builder still turns each symbol's snapshot into the old table row and cell types. The quote list screens, including the watch list and the search results, work with a different row and cell model. Right now the builder's output cannot go straight to them. It needs copying, or it needs a second code path.

The builder should produce rows in the model those screens use. Every cell must keep the same text and column alignment as today. It must also keep the changed-value highlight, the rise/fall/flat state, its colour, and each row's divider colour. Then one row model feeds every quote list.

The builder takes an array of QuoteData plus a byte array of column ids. For each symbol it fills one cell per column id, starting at position 1. Position 0 never produces a cell, so cell j-1 belongs to columnIds[j]. Each cell gets text built in a shared StringBuilder. Some cells also get a highlight flag, set when the last-price text differs from the text remembered in lastTexts for that position. The change columns get a trend of 1 for a rise, 2 for a fall and 0 otherwise, and many columns get an explicit text colour such as -7, -16588044, -16711681 or the theme's raise and fall colours. buildTable then wraps each cell array in a row object with a lead text and a line colour of -2236963. At present all of this is TableCell and TableRow.

The problem is the consumers. SearchService already fills QuoteRow objects. The new watch-list adapter takes a List<QuoteRow> and reads SortColumn cells through getDisplayText, getColor and getSortOrder. That adapter treats getSortOrder() == 1 on cells[1] as a rise and puts the plus sign back. So a TableCell-based builder can't feed these screens directly.

One option is to keep TableCell and TableRow and convert at the edge. That would copy every cell on every refresh, and it would leave two row models to drift apart. I'd rather have the builder emit QuoteRow and SortColumn directly.

The mapping is one to one. setHighlight becomes setSelected, and setTrend becomes setSortOrder with the same 1/2/0 values, because the adapter's rise check depends on 1 meaning up. setTextColor becomes setColorValue with the same integers, and the row's setLineColor becomes setFlatColor with -2236963. setText and setCells keep their names.

The control flow stays as it is. That covers the null return for null or empty input, the scratch copy per symbol, and the static lastTexts and baseDiffs buffers that are reallocated only when the symbol count changes. It also covers the early return in buildTable when buildRows produced fewer rows than there are symbols.

I still need to check how SortColumn's getColor relates to the colour value and sort order. The adapter colours the price and value text from cells[1].getColor(), and cells[1] is the change cell. That cell never gets an explicit colour here, so its colour probably comes from the sort order or from a default inside SortColumn. If that derivation differs from what TableCell did with its trend, the watch list would show wrong colours even though the builder is correct. I also need to check that the text SortColumn.setText stores is what getDisplayText returns. Any other caller that holds List<TableRow> or ArrayList<TableCell[]> from the public buildRows and buildTable overloads has to move to the new types in the same step. The other changed files still need a look for that.

Tests should pin down the output shape and the flags. buildTable should return one QuoteRow per symbol. Each row should have flat colour -2236963 and a lead text that is the strike price when quotLast is given, or the encoded currency otherwise. Each row should have columnIds.length - 1 cells, with cell j-1 matching columnIds[j].

For the change column, a positive value should give sort order 1 and a leading '+'. A negative value should give 2 and '-'. Zero should give 0, and a zero reference or zero priceVolume should show " -" with sort order 0.

The last-price cell should not be selected on the first build after allocation. It should become selected on a later build whose text differs. Columns such as amplitude (18) and the inner and outer volume columns (27, 28) should carry colour values -7, fallColor and raiseColor respectively. Null or empty symbols should still give an empty list.